The app is moving to the newer release of the SmartRefreshLayout library, which reorganised its package names. The screens that use pull-to-refresh and load-more still import from the old package paths, so they no longer compile. They need to build again and behave as before.

This class imports MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh namespace. The newer library publishes the same classes under com.scwang.smart.refresh. Most keep their sub-path: header, layout.api and layout.listener. ClassicsFooter is the exception, because it moves from layout.footer to plain footer. I repoint the imports rather than add a compatibility shim or pin the old artifact. The class names stay the same, so the code that uses them probably needs no change, though I still need to confirm that the listener method signatures match the new release.

The same import block shows up in several other activities and fragments, and each one needs the identical update. I also need to check the Gradle dependencies, since the new release is likely split into separate header and footer artifacts. Any XML layouts that reference the old fully qualified view class names need checking too. A clean build is the main test, followed by a manual check that pull-to-refresh and load-more still fire.